At checkout, both the summary screen and the survey page accept a GPS fix from a mock location provider. Checking out with a faked position goes through the same as a real one, even though mock fixes are meant to be refused. I want checkout on either screen to show the alert and stop when the current fix is a mock one. No server-time request should be made, and nothing should move on to the next screen. A genuine fix should still check out normally afterwards.

In both SummaryActivity and SurveyPage, the location broadcast handler reads "latitude" and "longitude" as string extras. It then builds masterLocationVariable as a fresh Location with an empty provider, setting only those two coordinates. Whatever checkout logic later looks at masterLocationVariable to decide whether the fix is mocked therefore always sees a plain, non-mock Location. The mock flag on the real fix is lost the moment it gets turned into two strings. That is why a mock fix is never refused.

The fix I prefer is to stop rebuilding the Location. Instead I take the fix itself from the intent's "location" parcelable extra, which carries the mock marker along. I keep UserLat and UserLng coming from the string extras as they do now, so the distance calculation and the logging are untouched. I need to confirm that the location service actually puts a "location" parcelable on this broadcast. If it does not, masterLocationVariable becomes null and the checkout path could crash. I also want to check that the mock check reads masterLocationVariable rather than something else.

The tests should cover both screens. On the summary screen for AE-category stores, a mock gpsFix followed by accept and OK must show alertIcon and start no activity within a short wait. Dismissing that and sending a real fix must then reach StoreListActivity and hit common/servertime. For a category-4 store like AE2004, checkout happens on SurveyPage itself. There, a mock fix must show the alert, and the count of servertime requests must stay the same after idling, which proves the request is never sent.